The new-chat resume step no longer fits the chat view model, the chat activity and the chat content view. Those now expose the bot model, the chat-init live data, dark mode and the retry and edit message limits as properties rather than getter and setter methods. The resume step should use that property form so it builds again and still sets up the chat exactly as before.

Today the resume action in NewChatResumeAction uses method-style calls: setBotModel on the chat view model, chatInitLiveData() to reach the init live data, isDarkMode() on the SoulTalkChatActivity cast, and setRetryMsgLimit and setEditMsgLimit on the content view. The chat classes around it are probably being moved to Kotlin-style properties, since the new small callback and action classes for this fragment are written that way. If so, these calls no longer resolve. The fix is to assign chatBotModel, read chatInitLiveData and isDarkMode directly, and assign retryMsgLimit and editMsgLimit. I could add thin wrapper methods back on those classes to keep the old names, but that would only keep two ways of doing the same thing. Switching this call site to the property form is the smaller and cleaner change.

Behaviour has to stay the same. The safe call on chatInitLiveData.value still means nothing happens while the live data holds no value yet. The null-safe chain on binding and contentView still skips the limits when the view is gone. The title icon still follows the same rule: a templateId of 0 gives no icon, and otherwise dark mode picks templateIconUrlDark over templateIconUrl. The callers of changeRestartNewChatDefault and updateChatStatus in the new classes probably need the same check. A test should resume with a sample init and assert that the bot model is set, that voiceIconState matches mediaType, that both limits reach the content view, and that the icon URL is chosen correctly for templateId 0 and for dark and light mode.